Two places in the fea code ask the permission service which orgs the current user may act on for a form: the account-book org lookup in AccSysUtil and the org combo builder in FeaPermissionUtils. Each repeats the same call with its own hard-coded view type and app number, plus its own null handling, so the two can drift apart. There should be one shared way to get the permitted org ids. The login-org check when picking a default book org is also more roundabout than it needs to be. Behaviour must stay the same.

Today getAcctOrgPkList reads the current user id from RequestContext and calls PermissionServiceHelper.getAllPermOrgs with view type "10", app "fea", the entity id and permType's perm id. It then treats a null result or a null or empty org list as "nothing", returning an empty list. getAllEnablePermissionOrgsCombos does exactly the same with PermissonType.VIEW and literal strings. I'll move this into one static helper in FeaPermissionUtils that takes the form id and a PermissonType, keeps the service's order, and always returns a non-null list. Both callers then only need an isEmpty check, and AccSysUtil drops its ORG_VIEW_TYPE and APP_NUMBER constants and the HasPermOrgResult import. I'm putting the helper in FeaPermissionUtils rather than AccSysUtil because that class is already about permissions, and AccSysUtil is about account books. AccSysUtil still uses RequestContext for the login org, and I need to check whether it still uses PermissionServiceHelper anywhere else before I touch that import.

In the default-org selection, bookOrgs comes from queryBookOrgs filtered by "org in orgIds". So an org in bookOrgs should already be one of orgIds, which probably makes the orgIds.contains(loginOrg) test redundant. A null login org should simply not be found in the set, assuming queryBookOrgs returns an ordinary set without null entries. I'll check what kind of set it returns, because some set types throw on contains(null). If it does, the null guard has to stay.

Tests should pin down a few things. A null permission result and a null org list should both give an empty list. The service's order should be kept. The combos should still use VIEW. The login org should be chosen only when it has an enabled book.